The restore and clear actions each run under their own task type, and restoring only shows the stored task as it was left. A restored task with no result to poll, or one left mid-clear, should instead sit visibly waiting for a retry.

The restore action starts a `BackupTask` of kind 2 under `TaskStatus2.Restoring`. It does this only when the controller is current and ready and the session's state is not yet loaded. The clear action starts a `BackupTask` of kind 0 under `Clearing` when the controller is current. `FeatureSession` restores with a separate `RestoreStateTask` of kind 1. That task goes through `restoreStored`: prepare the key's task, `checkContext`, then `resetSnapshot`. So it only shows the task as it was left and has no way to decide that it should wait for a retry. I am folding all three kinds into one `RetryStateContinuation` and adding a `TaskStatus2.AwaitingRetry` state rather than patching `restoreStored`, so both call sites here switch to it. The manager has to expose `checkGuard`, `finishTask`, `uploadTask` and `pollResult` on a caller's continuation. It also needs `mutableState` internal. `ImageTranslationTask2` needs `loadGuarded`. `FeatureSession` needs a cast to the start signature, and `restoreStored` can go.

Tests should pin down several cases. Restoring a task with no result to poll ends in `AwaitingRetry`. So does restoring one whose clearing was under way. Kind 0 still clears. A stale guard at any suspension point leaves the state untouched. The restore action still does nothing when the session is null or already loaded.